The coroutine entry points in ReleaseChecker are not properly tied to the real Kotlin runtime types. `Unit` and `CoroutineScope` are used without importing them from `kotlin` and `kotlinx.coroutines`. The completion argument passed to `invoke` is force-cast to `Continuation`. If the caller hands over a completion that is not the exact `Continuation` type this class expects, the call fails before the body runs. I want every kind to accept whatever completion the coroutine machinery supplies and then run its body as it does today. The same should hold for the other coroutine classes built this way.

`invoke(first, second)` switches on `this.kind`. For each case it calls `create` with the completion and a receiver, then calls `invokeSuspend(Unit.INSTANCE)` on the fresh copy. Kinds 0 through 8 cast `first` to `CoroutineScope`. The default branch casts it to `ReleaseTarget`. Case 5 and the default discard the body's result and return `unit`. The others return whatever `invokeSuspend` yields. In every branch the completion is a bare `(Continuation)second` cast. `Unit` and `CoroutineScope` are not imported from the Kotlin libraries, so they probably resolve to something else or not at all.

The fragile point is the completion cast. `second` arrives as `Object` from the generic two-argument callback. Casting it straight to `Continuation` assumes the caller always passes that exact type. A Kotlin runtime continuation that is not that type would probably throw `ClassCastException` inside `invoke`, before `create` even runs. I route the argument through a single adapter, `AnyContinuation.of(second)`, which hands `create` a usable `Continuation` from whatever completion it receives.

I choose this over fixing the cast in each branch separately. Ten branches, plus the sibling classes, would otherwise each carry their own conversion. `AppSourceCoroutine`, `TextFieldScrollCoroutine`, `LaunchedCoroutine` and `EmitReference` need the same fix, so one helper keeps them consistent. The receiver casts stay as they are: `CoroutineScope` for kinds 0–8 and `ReleaseTarget` for the default. The branch structure and the return-`unit` behaviour of case 5 and the default also stay. I add explicit imports of `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` so `Unit.INSTANCE` and the scope cast bind to the library types. The other files get matching imports. I still need to check files that already import a project-local `Unit`, so the two names do not clash.

A test should invoke each kind with a real coroutine scope, or a `ReleaseTarget` for the default, and with a completion of the library's continuation type. It should confirm no cast failure occurs and that `create` builds a copy that carries the original `kind`. It should also check that case 5 and the default return `Unit.INSTANCE`, while the other kinds pass the body's result through. A case where the completion already is the expected `Continuation` should still work unchanged.